The pairing server's field names mislead readers. `address` holds the full pairing link, including port and token, not just a host address. `scope` holds the running connection-acceptor job, not a coroutine scope. Anyone reading the pairing screen, the stop routine or the tests has to guess what these hold. Rename them so each says what it actually stores.

Today, when the pairing screen starts, it checks `pairingServer.serverSocket`. If a socket is already held, it reuses `pairingServer.address` as the pairing URL. Otherwise it binds a socket and stores `"http://" + host + ":" + localPort + "/?t=" + pairingCode` in `address`. It then stores the job returned by launching `ConnectionAcceptor` on the IO dispatcher in `scope`. So `address` really is the pairing URL and `scope` really is a job handle. The names invite mistakes: for example, calling scope-level APIs on what is only a job, or treating the URL as a bare host. I rename them to `pairingUrl` and `acceptorJob`. Retyping or restructuring the class would be more than this needs.

Behaviour stays the same, and the reuse path still never opens a second socket. Every user must follow the rename. `stopPairing` cancels and nulls the job and nulls the URL, and the test fixture assigns the acceptor job. Any other readers of these fields probably exist and still need a look. Existing tests should keep passing unchanged apart from the rename. A useful extra check is that a second run returns the same `pairingUrl` while the socket is held.